The details presenter validates its constructor arguments through a helper class, d.h.b.Intrinsics, whose single-letter method a says nothing about what it does. I want these null checks to use the standard Kotlin runtime helper instead, so the code is readable, builds against the regular Kotlin library, and matches the other presenters and UI classes.

Right now DetailsPresenterImpl checks each of its five parameters (detailsUi, detailsHandler, micDSPVersion, micFWVersion, micName) for null. On a null it calls Intrinsics.a with the parameter name and then does throw null. What a does beyond taking a name is unclear from its name alone. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter(value, name), which throws when the value is null. So I swap the import and replace each call with checkNotNullParameter, passing the parameter itself and the same name string. The same switch is going through the other presenters and UI classes, so this file should follow.

I could drop the surrounding if blocks and call checkNotNullParameter unconditionally, since it does its own test. I keep the existing guard and the trailing throw null anyway. That keeps the control flow exactly as it is and matches the sibling files. The throw null is never reached, because checkNotNullParameter throws for null.

The exception type and message the standard helper produces still need a look against what callers or tests expect. A test should construct the presenter with each argument null in turn and check that it throws, with the message naming that parameter. It should also check that valid arguments still construct normally.